The packet inspector in TrafficMonitor is hard to follow because its names do not match what the code does. The flag that produces result code 2 is called isServerInternalTpPacket, yet it is set for ordinary torrent-related traffic: "torrent" text, tracker-style "hash"/"peer" packets, and "infohash" with "port". The alert helper sendAlert names its parameters reason and timePart, while its own comment says the first is the payload and the second is the event-name suffix. I want names that match the behaviour, with results, event names and payloads unchanged, so the detection and alerting code can be reviewed safely.

Right now inspect() keeps two booleans. isBtPacket is set on the 0x13 "BitTorrent protocol" handshake, once the packet is at least 108 bytes. It is also set when a packet holds "hash" and "peer" together with "info_hash" and either "peer_id" or "get_peers". The other flag, isServerInternalTpPacket, is set in three cases. One is the branch that returns 0 unless the packet contains "torrent". Another is a "hash"/"peer" packet that fails the stricter BitTorrent test. The last is a packet with no "peer" that holds both "infohash" and "port". At the end that flag maps to result 2, and isTorrentPacket is the OR of the two flags. Nothing about "server internal" shows up in any of those conditions. The name invites the wrong reading of what result 2 means.

The fix is to rename it isTorrentRelatedPacket at every use. That covers the declaration, the three places that set it, the two guards that skip the handshake and keyword checks once it is set, and the OR into isTorrentPacket. It also covers the reset in the approved-source branch, the reset in the catch block, and the final `if` that yields 2. I am not introducing an enum or named constants for the result codes. The return type is int, and callers probably compare against the raw values, so changing it would reach past this file. A pure rename keeps every branch and every return value as it is.

sendAlert has the same kind of problem. Its signature is (reason, timePart), but the body sends "TrafficThreshold-" + timePart as the event name and reason as the payload. The doc comment already says the second argument is the suffix and the first the payload, so inspect's call ends up as "TrafficThreshold-NotApprovedSource". I could swap the parameter order so it reads (reason, source). That would mean rewriting every call site, and a missed one would silently flip event name and payload. Renaming the parameters to (source, reason) in their current positions fixes the reading without moving any argument, and the event string and payload stay the same.

While in the file, I am also dropping the (long) cast on the 1048576 literal assigned to oneMb. The variable is already long, so the int literal widens on assignment. `oneMb * 50` is then computed in long arithmetic, so the 50 MB threshold check on flow.byteCount behaves exactly as before. Nothing else in that method needs to change.

The edge cases to keep in mind are ordering and resets. The rename must not change the order in which the flags are checked. isTorrentRelatedPacket still has to short-circuit the handshake scan and the "hash" block. Both flags still have to be cleared on the approved-source path and in the exception handler, so an error still yields 0. The same style of cleanup is going in elsewhere: widget, diagnostics, address-parsing and adapter names. Any callers of the renamed listener parameters or adapter fields still need a look to confirm they compile unchanged.

A test should pin down several behaviours, each checked by its observable result. A packet with "hash", "peer" and "info_hash" but neither "peer_id" nor "get_peers" returns 2. A packet with "infohash" and "port" but no "peer" also returns 2. A handshake packet of at least 108 bytes hits the isBtPacket result. An exception inside inspection returns 0. For sendAlert, the test should confirm that the event name is "TrafficThreshold-" followed by the second argument and that the first argument is the payload.